In the picture preview screen, the loading dialog does not close properly when the upload fails or when a non-member picks a members-only combo and is routed to the effect preview. Background requests also keep running after the screen closes. The dialog should always close, and requests should stop when the screen goes away.

Right now both Rx subscriptions in ChoosePicPreviewActivity store their Disposable only in the single `disposable` field in onSubscribe. When the second subscription starts, it overwrites the first. So whatever cleanup the activity does with that field can cancel only the latest request, not both. The onError path calls dismissLoading() and then finish(). The members-only branch calls ARouter to open the effect preview without closing the loading dialog at all, so a dialog can be left showing or leak when the activity goes away.

I plan to also add each Disposable to `disposables`, which is probably a composite from the base class that gets cleared on destroy. This is less invasive than changing what `disposable` means, because other code may still read that field. For the dialog I use hideLoading2() in onError and before the ARouter navigation in the members-only branch. That probably matches how this loading dialog was shown, which dismissLoading() does not. A test should check two things. First, that the dialog is gone after an upload error and after the non-member route. Second, that destroying the activity mid-request disposes both subscriptions.